Every tab page (playlist, search, history, favorite, in both the c.search and fragment packages) carries its own copy of the same container code: an empty initViews, a lazily created first screen added in onActivityCreated, and a getLayoutId override. Only the layout, container id and first-screen class differ. Keeping these copies in sync is error-prone, and the tab pages should share that behaviour.

Today PlaylistRootFragment extends BaseFragment and holds a private PlaylistFragment firstScreen. In onActivityCreated, once the view exists, it creates that screen if it is null and adds it through a FragmentTransactionHelper built with getActivity() and R.id.fragment_root_playlist, without putting it on the back stack. getLayoutId returns R.layout.fragment_root_playlist, and handleBackPressed delegates to firstScreen. The Search, History and Favorite roots differ only in the ids, the screen type and their back methods. I am pulling that logic into one generic abstract base, RootFragment<T extends Fragment>. Its constructor takes the layout and container ids, and subclasses supply the screen through newFirstScreen(). The field becomes a protected firstScreen of type T, so each subclass keeps its typed back handler without casting.

I keep the subclass's public no-argument constructor, which passes the ids up, because Android re-creates fragments reflectively. Passing the ids through arguments or an abstract getter would also work, but the constructor keeps each page small. The null check stays so a second onActivityCreated does not add the screen twice. The per-page back methods keep their current names. A test should pin down that each root inflates its own layout, adds exactly one first screen into its own container, and still routes back presses to it.